ErrorReporter is meant to be handed to Glide as an image-load listener. Today it implements a home-grown ErrorListener contract (reportError/shouldHandle with ThrowableInfo and Callback2), so Glide cannot accept it and load failures go unreported through it. It should plug straight into Glide's request pipeline. Failure handling and the patch-dispatch behaviour must stay as they are, and successful loads must still not be consumed.

Right now ErrorReporter implements ErrorListener with reportError(ThrowableInfo, Object, Callback2, boolean) and shouldHandle(T, Object, Callback2, DataSource, boolean). Those shapes line up one-to-one with Glide's RequestListener: onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(T, Object, Target, DataSource, boolean). Glide only accepts its own interface, so I'll have the class implement RequestListener directly. I won't wrap it in an adapter. The argument order and return semantics already match, and a separate adapter would only add a layer. I'm keeping the parameter names and method bodies, so the failure path still goes through PatchProxy with id 2391. The Class[] signature passed to PatchProxy has to change to GlideException and Target, because hot-fix dispatch matches on those types. onResourceReady keeps returning false, so Glide still sets the resource on the target itself.

I need to import DataSource from Glide's load package. Any remaining references to the old DataSource type elsewhere will need a look. Other places that call reportError or shouldHandle by name, or pass ErrorReporter where an ErrorListener is expected, probably need updating too. The other renames happening alongside this (onLoadFailed/onLoaded, invoke) suggest a broader move to library names. A test should check that ErrorReporter can be given to a Glide request as a listener, that onResourceReady returns false, and that onLoadFailed still goes through the proxy check before its normal body.